The home-screen widget misbehaves in two cases. In manual mode when the user is not fasting, each refresh piles more changes onto the layout sent to the widget. After hours of ticking, the update can grow past the size the widget service accepts. In schedule mode, if every day of the week has the same full-day window (0 to 24), the widget cannot find where the current window starts or ends. It should treat the window as running from today's midnight to tomorrow's, so "Elapsed" or "Remaining" and the percentage stay correct.

In manual mode, when not fasting, the timer tick draws the "-- / --" placeholders on a RemoteViews built once before the timer starts and reused on every tick. RemoteViews records each setTextViewText as an action, so the parcel sent to the widget grows every second without bound. I'll build a fresh layout inside the tick before setting the placeholders, the same as the fasting path. To test this, the Robolectric widget service shadow has to keep the last RemoteViews it was given. The test then parcels it, waits a couple of seconds so more ticks run, and checks that the parcel size has not changed.

The schedule bug is in getStartTime and getEndTime. When a day's window runs from 0 to 24, they call themselves for the previous or next day, and they always pass 24 or 0 as timeSinceMid, so the depth of the walk is lost. If all seven days are the same full-day window, the walk never reaches a real boundary and probably recurses without end. I'll carry the offset instead: add 24 per day walked back, subtract 24 per day walked forward. Once the backward walk has gone a full week (timeSinceMid at least 7 * 24), it has come back to today, so the start is taken as today's midnight and 0 is returned. The forward walk needs the matching stop so the end lands at tomorrow's midnight. That stop is in the part of getEndTime I still need to check.

The schedule test sets every day to the 0–24 window with elapsedRemaining on and no custom start. It then checks that the remaining time counts down to tomorrow's midnight and that the status percentage is measured from today's midnight. Separately, I'll cancel widgetTimer in invalidate so a React Native reload doesn't leave the timer running. I'll also make updateScheduleWidget synchronized, so a leftover tick can't walk dayIndex at the same time as the first tick of a restarted timer.